The alarm player's count and duration jobs do not end correctly. A job meant to repeat the tone a few times plays it once, moves its counter without replaying, and never reports that it finished. A second count job picks up the old counter. Stopping a duration job and starting a new one lets the old delayed stop cut the new one short. A ringtone that cannot be read still triggers a start call on a player that never prepared. Each job should play as asked, report its end exactly once, and leave no leftover stop behind.

In TMediaPlayer, Start() calls MP.start() after the try block. If setDataSource or prepare throws, say because the tone file was deleted, the exception is printed and start is still called on an unprepared player. I am moving the start call inside the try, right after prepare, so a failed source leaves the player idle. In onCompletion, the non-single branch only increments CurrRepeat while it is below TargetRep. Nothing starts the next play, and no branch ever calls OnJobFinished for a count job, so the job stalls after the first play. I will restart MP there and report the finish once CurrRepeat reaches TargetRep. I considered leaning on setLooping, but looping suppresses completion callbacks, so it cannot count plays.

StartJob never resets CurrRepeat, so a second count job starts wherever the last one stopped. I am setting it to 1. PlayLoop sets CurrRepeat and TargetRep but not JobType, so onCompletion would judge it by whatever type the last job had. It now sets Count. The old comment said PlayLoop reports nothing. I will rewrite it, though whether Start really clears JobCanceled still needs a look. StopJob sets JobCanceled but leaves the DurStopHandler message pending. If a new duration job starts before the old delay runs out, the old message stops it early. Removing message 0 in StopJob fixes this. TSpeaker has the same flaw and needs the same fix. The composite player's StopJob should also mark itself canceled.

A test should check several things. A three-play count job is still playing partway through and then sends exactly one finish message. A stopped duration job does not stop its successor. An unreadable tone leaves the player idle. The speaker drops the end of a stopped job.